When a user opens an existing captioned GIF for editing from the GIF spoof list, the edit screen should come up with that GIF's captions already loaded, so each caption's text and timing can be changed. Today the caption list there is not filled with the saved captions (as far as I can tell), so editing means retyping everything. The wanted result is that the edit screen lists one row per saved caption, with the usual row separators, ready to change.

The test class already covers the GIF spoof list, Video2Gif and the wallpaper engine. What is missing is a path that opens GifSpoofActivity with an existing GifSpoofBean: a title, a path to the captioned GIF and a list of GifSubtitleBean entries, each with text and a start and end time in milliseconds. I want a Companion.start(context, bean) entry point that puts the bean into the Intent. The activity then reads it back and feeds its subtitle list to the adapter behind R.id.rv_subtitle. I'd rather pass the whole bean than separate extras so the list and its timings arrive together. That probably means the bean classes must be Serializable or Parcelable, which still needs checking. The list screen's row click should also call this start method, and that code needs a look.

Edge cases: a bean with no captions should still open the screen without crashing. The RecyclerView decoration must be added once only, not again on each data reload, so the decoration count stays at 1. The test starts the activity from a plain FragmentActivity and replays the next started Intent through Robolectric. It creates the GIF file with the existing captionedGif helper, then checks that the adapter holds two items and that exactly one item decoration is set.